The view-binding annotations in PhotoViewerFragment and many other screens point at R.ViewIds.*. The standard Android resource class puts view IDs in R.id, so these references do not match the usual ID class and the bindings likely fail to compile. All view-ID references should use R.id so the screens build and bind their views.

Right now PhotoViewerFragment binds photoVp and tvIndicator with @BindView(R.ViewIds...) and hooks onViewClicked to R.ViewIds.iv_back with @OnClick. The generated PhotoViewerFragment_ViewBinding also looks views up through R.ViewIds. The same pattern runs through FriendListActivity, MyIndependentInfoActivity, BrainFilterActivity, ShareCardActivity and probably more. Android puts layout IDs in R.id, so R.ViewIds is an unclear name that doesn't fit the resource class. The fix is a straight rename to R.id. The ID names stay as they are, and I don't rename any fields or change behaviour.

The rename has to cover every use, not only the annotations. That means ID arrays like hideSoftByEditViewIds, view.getId() comparisons, switch cases, ImmersionBar.titleBar, loadRootFragment, and the _ViewBinding classes so they stay in step with their targets. Switch cases need compile-time constants, and R.id in an app module gives them. I still need to search the project for any leftover R.ViewIds. The main check is a clean build. A quick launch of these screens would confirm that binding and the back button still work.